DoubleCheck and the factory interface b_2 are typed against r7.a_2, an unclear internal provider type. Code that expects a standard javax.inject.Provider cannot accept them directly. DoubleCheck should be a javax.inject.Provider so it works with standard injection code.

Today DoubleCheck implements r7.a_2, holds its delegate as a volatile r7.a_2, and its static of(b_2) returns an r7.a_2. b_2 itself extends r7.a_2. Nothing in the memoizing logic depends on that type except through get(). The fix is to retarget all of these to javax.inject.Provider: the implements clause, the delegate field, the return type of of, and the @Override comment on get. b_2 has to move to Provider at the same time, because the constructor assigns a b_2 to the delegate field and of returns the b_2 when it is already a DoubleCheck. Both of those only type-check if b_2 is a Provider.

I could keep r7.a_2 and add an adapter. That would mean two provider types and an extra wrapper on every call, so a direct switch is cleaner. Callers of r7.a_2 in other files probably need updating too, and that still needs a look. A test should check that of returns a DoubleCheck unchanged and that get() caches one instance across calls.